The camera test screen keeps the camera open the whole time the fragment exists, even while it is paused in the background. Other apps then cannot use the camera, and if the camera is busy or unavailable when the screen opens, the screen crashes. When the user comes back to the screen, the preview should resume as before. When the camera cannot be opened, the user should see the existing preview error instead of a crash. Dismissing that error should also tell the calling screen that the test did not complete normally.

Right now the camera is released only in onDestroy. surfaceDestroyed just stops the preview, so the device stays locked while the fragment sits paused. openCamera calls Camera.open(cameraId) with no guard, so a RuntimeException from a busy camera takes the app down. surfaceCreated and surfaceChanged both dereference camera without checking it. The comment near the holder setup notes that this only works because the camera is always opened before the holder callback fires.

I'll release the camera in onPause and reopen it in onResume. I'll keep the onDestroy release, since releaseCamera is presumably idempotent; that still needs a look. Reopening in onResume only applies once the permission check has already happened. The surface view must also exist, and camera must be null, so the first launch still goes through checkCamera and the existing setup path. When the fragment is resumed but the surface is still valid, the holder will not call surfaceCreated again. In that case I call surfaceCreated myself, and only when both the camera opened and the surface isValid. Otherwise the normal holder callback starts the preview. I could instead keep the camera open and only stop or start the preview, but holding the device in the background is the core problem, so that doesn't solve it.

Once the camera can be null, surfaceCreated must return early and surfaceChanged must bail out when camera is null. A failed open should show showPreviewError and return before configureCamera. I'll update both comments so they no longer claim camera is never null. In the error dialog's positive handler, I'll set the activity result to -100 before finishing, so the caller can tell the test was aborted. Tests should cover several paths: pause then resume restarts the preview; pausing frees the camera for another client; an open failure shows the error dialog without crashing; and confirming the dialog finishes the activity with result -100.